HomeDataCallback, which fills the home screen's banner pager and column rows, is written against members whose names are unclear: a base class `a`, a config type `c_2`, a request type `g_2`, and calls such as `d`, `j`, `a` and `f`. The adapters' list field also no longer matches the name used elsewhere (`data`). Callers and related screens are moving to the HTTP, refresh-layout and banner libraries' readable API. This callback needs to move with them, so that it compiles alongside them and stays readable, with no change in behaviour.

Today HomeDataCallback extends a class called `a` and takes a `c_2` in its constructor. `onSucceed` receives a plain Object, which it casts to HttpData. It clears and refills `activity.bannerList`, then hands it to the pager through `d`. It then either updates existing music and video adapters by column id or builds new rows. In `onEnd`, a non-silent callback defers to the base class. A silent one calls `refreshLayout.j()`. If `activity.isLoaded` is still false, it builds a `g_2`, feeds it a GetInitInfoApi through `a` and fires it through `f` with a MediaInitCallback. None of these names says what it does, and the sibling screens (MediaFragment, MusicListActivity, VideoListActivity) are already moving to HttpCallback, PostRequest, ImmersionBar and the SmartRefreshLayout listener interfaces. Left alone, this class becomes the odd one out and probably stops lining up with shared types such as the adapters' list field.

The need is a straight renaming to the libraries' real surface. The class becomes `HttpCallback<HttpData<HomeDataBean>>` with an OnHttpListener in the constructor. `onSucceed` takes the typed `HttpData<HomeDataBean>`. The banner update becomes `refreshData` and the silent path calls `finishRefresh()`. The init request becomes a PostRequest driven by `api(...)` and `request(...)`. The adapters' list assignments change from `dataList` to `data`, matching MusicListActivity, which already reads `adapter.data`.

I could rewrite the body to lean on the generic type and drop the `(HttpData)` and `(HomeDataBean)` casts. I'll keep the logic exactly as it is and change only names and types, so that the only risk is a wrong mapping, not a behaviour change. The casts become redundant but stay harmless. The click listeners wired onto new rows also get their current names: SongMenuClickListener and MediaItemClickListener for music, and MediaColumnClickListener and HomeColumnClickListener for the "more" views. These are probably renamed elsewhere in the same sweep, and each constructor signature needs a look to confirm it still takes (activity, adapter) or (activity, bean).

One thing needs care. VideoBarAdapter moves to `setOnChildClickListener` and `setOnItemClickListener`, but MusicBarAdapter is still called through `a` and `b`. I should check what MusicBarAdapter exposes now. If it has the same base as VideoBarAdapter, the music row should probably use the readable names too, rather than sitting half-migrated. The child view id literals, 2131231257 and 2131231258, are kept as they are.

Behaviour that must hold: the banner list is still cleared before `addAll`, so a refresh replaces banners instead of appending. The same-order path still looks adapters up by column id, and types other than 1 and 2 are still ignored. The music list is still tagged with the column id and the video list with the index. When `silent` is true, the base start and end handling is still skipped. Every load still re-sends the init request with channel "2" until MediaInitCallback sets `isLoaded`. MediaInitCallback's constructor and its base type need checking so that `request.request(...)` accepts it.

A test should pin down several things. A successful response replaces, not appends to, `bannerList` and pushes it to the pager. Existing adapters receive the new `data` and are notified. A silent callback ends by finishing the refresh indicator without calling the base `onEnd`. While `isLoaded` is false, a GetInitInfoApi with channel "2" and the unique token is posted, and once it is true nothing is sent.